Deserializing a ValidateNationalityResponse does not collect JSON fields that have no matching property into the additional params. The annotation on the map setter is wrong for a setter. Unknown fields should be collected so they survive parsing and show up in getAdditionalParams.

The setter setAdditionalParams(Map) carries @JsonAnyGetter. That annotation belongs on a no-argument method that returns a map, so on a void setter it is misplaced. Jackson probably either rejects it or ignores it. Either way, nothing routes unknown incoming properties into additionalParams. The setter itself is fine for callers, and its Javadoc promises that it assigns the caller's map by reference, so I don't want to change what it does. I'll drop the annotation from it and add a small private method, putAdditionalParam(name, value), marked @JsonAnySetter, that puts each unknown property into the existing map. I'm making it private so it doesn't widen the public API.

That method calls put on whatever map is in the field. I still need to check that the field is initialised to a mutable map. If a caller sets null, or passes an immutable map before deserialization, put would fail. Also, because the map is shared by reference, any-setter writes land in the caller's map. The JsonAnyGetter import stays, presumably because the getter uses it. A test should deserialize JSON with extra keys and assert that they appear in getAdditionalParams, and it should also cover a serialize/deserialize round trip.